The category screen, a two-column grid with pull-to-refresh, a retry card and an offline message, is built on a fragment base type whose class and method names are unclear (`a.b.h.a.j`, `a(...)`, `h()`). That makes the screen hard to read and maintain, and it keeps it apart from the standard support-library fragment lifecycle the rest of the app is moving to. The screen should be a normal support-library fragment that uses the usual lifecycle and context calls. Loading, the offline message, refresh and the thumbnails must behave exactly as they do now.

Right now `CategoryFragment` extends `a.b.h.a.j` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `h()` in several places. `onCreateView`-style setup passes it to `GridLayoutManager` with two columns. `loadCategories` uses it to fetch the `ConnectivityManager` and to read the `check_internet` string when offline. The inner `CategoryAdapter` uses it to inflate `cat_itemview` and to hand it to `Glide.with(...)`. None of those names tells a reader which lifecycle step or accessor is meant, so every edit here starts with guessing.

The need is readability and consistency. The sibling fragments, `RelatedVideosFragment`, `RelatedVideosFragment2` and `SubCategoryFragment`, are being moved onto `android.support.v4.app.Fragment` at the same time. This class should match them rather than stay the odd one out. I import `android.support.v4.app.Fragment` and extend it. I rename the view-creation override to `onCreateView` with the same parameters. I replace each `h()` with `getContext()`, which is the mapping used across the other fragments, where `e()` becomes `getActivity()`. I keep the `@Override` annotation so the compiler confirms that the signature really overrides the support fragment's method. A silent non-override would leave the screen blank.

I could have added an alias subclass or wrapper methods named `h()` that delegate to `getContext()`. That would keep the body untouched, but it keeps the unclear names alive and would differ from how the siblings are converted. A direct rename is small and mechanical. Since it touches only the base type, one override and the context calls, the behaviour of loading, error display and binding stays as it is. The adapter is an inner class, so its `getContext()` calls resolve to the enclosing fragment just as `h()` did.

Edge cases are about timing. `getContext()` is null while the fragment is detached. `loadCategories` and the adapter's bind path both dereference it, so it is worth checking how they behave if a refresh or a late bind arrives after the fragment has left its activity. Beyond this class, `CategoryRequest`, `CategoryResponseListener` and `CategoryErrorListener` take the fragment as an argument. They probably need a look to make sure they don't depend on the old base type. The hosting activity (`acthome`, probably) must add these fragments through the support `FragmentManager`, and that also needs checking.

A test should host the fragment in a support `FragmentActivity` and confirm that `onCreateView` runs and returns the inflated `fragment_cat` layout. It should check that the list uses a two-column `GridLayoutManager`. With the network off, the error view should be visible, the text should equal `check_internet` and the refresh indicator should have stopped. With the network on, the request should be queued. Binding an item should inflate `cat_itemview` and set the category name as the title.